When a playlist expansion is cancelled, the playlist service reports the cancellation more than once and keeps running code meant for a run that went ahead. A cancelled run should report cancellation exactly once and then stop, so listeners see a single, clean cancellation.

When `cancelled` is set, the branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, originalPlaylist.id)`, then falls out of the if/else. It reaches the later check on `expander`. If the field still holds an expander whose `isCancelled()` is true, which is likely in this situation, it sets the same status and broadcasts the error again with `originalPlaylistId`. Listeners get a duplicate error, and any later work in the method runs for a run that is already over. The fix is to return right after the first broadcast. I prefer that to adding an extra condition on the later expander check, because that check has to stay: a leftover cancelled expander still matters when this run built no new expander.

The comment above that check says it applies when the run was "skipped by the check above". After the return, that is no longer how the check can be reached, so I reword the comment to say it covers runs that built no new expander. A test should pin down two things. First, a cancelled run sets CANCELLED_EXPANDING and sends exactly one error broadcast. Second, a run with a stale cancelled expander and no new expander still reports cancellation once.